In the Eliminate deck setup, the shuffled list of card values has a meaningless name, `re`, which makes the dealing code hard to follow. Rename it so the name says what it holds, with no change in behaviour. This matches similar clarity renames elsewhere, such as the nail count in HammerDance.

The setup code builds five Rows, each creating its cards and laid out against a child of dRow. It then fills an Array<Integer> called `re` with i%CARD_TYPE, twice for each i from 0 to 24, giving 50 values. After shuffling, it hands them out in order through the index `ni` by calling setValue on every card. The logic is fine. The only problem is the name: `re` hides that this is the pool of paired card values. I am renaming it to `values` in each place it is used. That includes the comment above the row loop, which warns that too few values would make the get call run past the end, so the comment still points at the right variable. Nothing else needs to change: the counts, the shuffle, the indexing and the pairing stay the same.

I prefer this name to something like `deck` because the cards already live in the rows, and this array only holds the values assigned to them. No new test is needed beyond making sure it still compiles. An existing check that every value appears an even number of times across the 50 cards would still be worth keeping.